The product card's text sizes (name, "Estimated Price" label, price amount and currency, and the "not available yet" title and message) all go through a shared helper whose package, object and method names are unclear. That helper also serves the dismiss handling of a screen. Anyone reading the card code cannot tell what the call does or where it belongs. The helper and its callers should get descriptive names so the code explains itself. What is drawn must not change: every size, weight, spacing and line height stays exactly as it is now.

Right now ProductCardContent gets every card text size by wrapping an sp value in p6.a_2.h: 28 and 34 for the product name's font size and line height, 18 for the "Estimated Price" label, 40 for the amount, gap and currency styles and the price line height, and 24 and 18 for the title and message of the unavailable-product state. The doc comment on h says these sizes are "used as given", and h simply returns its argument. So the call changes no value. It only marks which sizes belong to the card, and the names p6, a_2 and h say nothing about that.

The need is readability, not behaviour. The same object also holds g, which hides a dialog and then calls onDismiss, and the scanner's HandleDismissReference calls it. I am moving the object to app.effects as ScreenEffects, renaming g to handleDismiss and h to cardTextSize. Its bodies stay as they are. This file then has to switch all nine call sites from p6.a_2.h to ScreenEffects.cardTextSize, keeping the same argument each time.

I could drop the wrapper in the card and pass l1.c_2.u(...) directly, since the function is an identity. I would rather keep it. One named hook for card text sizes gives a single place to scale them later, and removing it would change the shape of nine call sites inside long positional argument lists. There a slip could shift an argument into the wrong slot. Keeping p6.a_2 with forwarding methods is also possible, but the callers are few and known: this file and HandleDismissReference. A leftover forwarder would only keep the unclear name alive.

The risk here is in the mechanics. The calls to s0_2.b, s0_2.c and z_2 are positional, with many nulls and 0L placeholders and trailing bitmask integers such as 12779910, 65529 and 65405. I must replace only the wrapped expression and leave every other argument, and every mask, in its place. The gap style still passes l1.c_2.u(-4) as letter spacing, which pulls the currency toward the amount. The price-splitting code on " DA" and the try/finally push and pop of styles stay as they are. The file also needs to resolve ScreenEffects. HandleDismissReference gains an explicit import of app.effects.ScreenEffects. This file probably needs the same unless it already lives in that package, so I will check its imports.

Beyond this file, nothing else should still refer to p6.a_2. A project-wide search for p6.a_2, and for a.a_2 after the ScanResultCard move, should come back empty before I build. Any reflective or string-based reference would not show up as a compile error, so the search matters more than the compiler here.

A test should pin down that the rendered card is unchanged. That means the name at 28 with a 34 line height, the label and the unavailable message at 18, the title at 24, and the amount, gap and currency at 40 with a 40 line height. The gap keeps its -4 letter spacing. A unit check that cardTextSize returns its input unchanged is cheap. Screenshot or semantics tests of the product card and the unavailable state would catch a misplaced argument. A check that dismissing through HandleDismissReference still sets the state to false and then calls onDismiss covers the other rename.